The notice-statistics tests build MsgTongjiActivity and MsgMonthTongjiActivity directly. The month screen is even handed a JSON extra that the test writes itself. So the tests check screens in a state the app may never produce, and they never check that a user can reach them. The tests should instead start where the user starts: log in to the home screen, open the notice box, and tap its 使用统计 row to get the half-year statistics. For the month screen, they should tap December's row in that half-year list. That way a broken entry point or a wrong month payload fails a test instead of passing unnoticed.

Both tests in this class currently build screens directly. theHalfYearScreenCountsTheMonthsNotices calls Robolectric.buildActivity(MsgTongjiActivity.class).setup(). theMonthScreenListsItsDaysNewestFirstAndATapOpensADay builds an Intent by hand with "param_month_data_json" set to a literal date of 202612 and totalCount of 6, then launches MsgMonthTongjiActivity with it. The second case is the weak one. The test makes up the extra's key and shape, so if the half-year screen ever sends something different, the month screen's "2026年12月" title assertion still passes. Neither test checks that a user can get to these screens from the home screen.

I want both tests to travel the real path. FromHome.login gives me an ActivityController<HomeActivity>. NoticeRecordScreenTest.noticeHome already opens the notice box from home, so I reuse it rather than repeat the steps. From the notice box, tapping the fn_sytj_root_ll row via FromHome.tap should produce the MsgTongjiActivity. I put this into a private halfYear() helper, since both tests need it. Routing between screens here probably depends on ShadowRouteClasses, so the class gets @Config(shadows = ShadowRouteClasses.class), matching the other tests being moved over the same way.

For the month test, I wait on the half-year list with the existing list() helper, asking for at least 3 items. Then I need the December row as an actual view, and a RecyclerView in Robolectric may not have attached any children yet. So I measure it with exact specs of 1080 by 1920, lay it out, and take findViewHolderForAdapterPosition(1).itemView. Position 1 is the same item the half-year test already treats as the month entry, the one whose item type is 1360. Tapping it should open MsgMonthTongjiActivity carrying whatever extra the half-year screen really builds, and the existing title and day-ordering assertions then check that payload.

The login in @Before stays as it is, so StandInGateway.login still runs first. FromHome.login logs in again through the UI with the same credentials, which I expect to be harmless, but it is worth confirming the gateway tolerates it. The home controller becomes a field so @After can pause, stop and destroy it when it was created, before StandInGateway.stop(). That keeps later tests from seeing a leftover activity. The null check matters because any future test that never calls halfYear() must still tear down cleanly. The Intent import goes; Activity, ActivityController and Config come in. I'm leaving the Robolectric and RuntimeEnvironment imports alone, because other parts of the file may still use them and I have to check before removing either.

There is an edge case in the tap. If findViewHolderForAdapterPosition returns null because layout didn't bind row 1, the test fails with a null pointer instead of a clear message. That is acceptable, but it is the first place to look if this test turns flaky. The cast of FromHome.tap(...).get() also assumes the next started activity is the expected class. A wrong route shows up as a ClassCastException, which is itself a useful signal.

The tests should pin down two things. First, the 使用统计 row on the notice box leads to the half-year screen, and that screen lists the months with December counted correctly. Second, December's row opens a month screen titled 2026年12月 that lists the days newest first, using data that came from the tap rather than from the test.